When storage permission is denied, pulling to refresh on the local list leaves the refresh spinner spinning forever. A refresh also empties the old list in place before the new scan, which can affect data other parts of the screen still hold. Denial should end the refresh, and the old data should stay untouched.

Today getData() calls list.clear() first, then asks for READ_EXTERNAL_STORAGE. In the denied branch nothing happens, so the refresh indicator started by the swipe is never stopped. The fix for that is an else branch that calls swipeRefreshLayout.setRefreshing(false). I also correct the comment, which says the spinner is not stopped.

The clear() is the subtler part. The same list object is handed to DataHolder.writeData(list, type), and probably to the adapter too. Clearing it in place empties data those holders still refer to, before any new result exists or any notify is sent. Assigning a fresh ArrayList leaves the old instance intact, and the refresh still never appends to the previous scan. I still need to check that the success path hands the new list to the adapter, not only to DataHolder. A test should deny the permission and assert that the spinner stops. It should also assert that a second refresh starts from an empty list without changing the list DataHolder already stored.